Locked channels are unlocked with a four-digit code that is fixed inside the app, so changing it needs a new release. The content server should decide whether an entered code is right. The dialog should keep its current behaviour: open the channel when the code is accepted, and shake and clear the field when it is not.

Today ContentApi only fetches content with a GET to content_server_url, carrying a "tipo" query parameter. PinTextWatcher compares the four entered digits against a constant in afterTextChanged. I want a second ContentApi entry point that sends the PIN to the same server. I resolve a "pin" path against the configured base URL and POST the PIN as a form field, so it stays out of the query string. Because resolve is relative, a base URL without a trailing slash replaces its last path segment. The configured value probably needs a look to make sure the request reaches the right endpoint.

The call is asynchronous, so PinTextWatcher has to become the OkHttp Callback. It records `accepted` from response.isSuccessful(), closes the response, and posts itself to pinField, because the dismiss, startActivity, Toast and shake must run on the UI thread. A network failure counts as a rejection. Tests should check that a 2xx reply opens the channel, that a non-2xx reply or an IOException shows the error and clears the field, and that the UI work runs on the main thread.